The document journey tests only check that a file can be mailed to the user. Nothing checks what happens when a user taps a document that is not a PDF, such as the "Budget.xlsx" spreadsheet in the Documents section. In that case the app should ask where to save the file, suggest its real name, copy the downloaded content to the chosen place and then open it in another app. We want a test that covers this journey. The existing mail test also has to keep passing reliably when other mails appear in the outbox.

The tests open the Documents section through openSection, wait until "Engagement handbook" shows up, and then drive the fragment. The mail test reads the last file by name in the server outbox through lastMail, which sorts the file listing and keeps the last entry. That only works while the mail we want is the only one, or the last one by name. Once another journey runs a download through the service, more mail may probably land in the same outbox, and then "newest by name" is a guess. I'll replace lastMail with a lookup that walks the outbox and returns the first mail containing a given line, matched with its trailing newline, or null. The mail test then waits for the "Subject: Your files" mail. That keeps the await semantics, because null means not yet, and it no longer depends on file naming or ordering.

For the new journey I tap the card at adapter position 4, which I expect to be "Budget.xlsx". Then I run the next started service by hand with the existing runService helper, because Robolectric does not run it by itself. The test should pin down the whole flow. The first started intent must be ACTION_CREATE_DOCUMENT with EXTRA_TITLE set to "Budget.xlsx". The activity then receives RESULT_OK with a file URI in the cache directory. The next started intent must be ACTION_VIEW on that same URI, and the chosen file must be non-empty, which shows the bytes were really copied and not just referenced.

I call app.frames(files, 2) before looking up view holders so the list has laid out and findViewHolderForAdapterPosition does not return null. The position index is fragile if the fixture order changes, but it matches how the other tests address items. Using a file:// URI keeps the copy path testable without a content provider, though the app's copy code should probably accept both kinds of URI.